In the group class room, the study-report menu always opens the full report screen, even for students. A student should instead get a small dialog with the link to their own report, which they can open in the browser, copy or close; teachers and assistants keep the full screen. The room also cannot yet show a document in a window of its own with a tab strip for switching and closing, or play a media courseware in a player window. This leaves teachers unable to present several documents or media in class.

Today `openStudyReport` does one thing for everyone. It puts the `liveRoom` into `IntentDataHolder` and starts `StudyReportActivity`. That screen lists the reports of the room's students, which only makes sense for a teacher or assistant. I will branch on `liveRoom.isTeacherOrAssistant()`. A student gets a `StudyReportDialogFragment` instead, wired to a `StudyReportDialogPresenter`. The presenter is given the activity as context and as router, subscribed, then shown under the fragment's simple class name so it can be found again. The presenter already handles the browser intent, the clipboard and dismissing, so the activity only builds and shows it.

Documents need the activity to act as the owner of the windows. I will add a public `openPPTWindow(docId, docName)` that creates a `PPTWindow` and places it in the content layer. It then adds the window to the `PPTWindows` queue and refreshes a `PPTTabLayer`. That tab strip is created in `onCreate` and put into the toolbox layer, matching the parent's width and wrapping its content's height. The windows already signal through the router. They fire `PPTWindows` when they change and `ClosePPTWindow` with a `PPTWindow.Tuple` when the user closes one. So the activity subscribes to both: the first refreshes the tabs, the second closes the window with that id. Closing resets the window to its own size in the sync layer first, so any maximized state held in the router is cleared. After that it removes the window from the queue, destroys it and refreshes the tabs. The loop removes entries while it iterates. The queue is probably the `ConcurrentLinkedQueue` the class already uses, whose iterator tolerates that, but I should check. If the same document is opened twice, both windows share an id and both close, which seems acceptable.

The windows keep their maximized and full-screen state in the router's values. That means the activity needs a `setValueByKey` next to the existing `getValueByKey`. A null value removes the key, so readers fall back to their default rather than finding a stale entry. I need to confirm the router interface declares this method, or add it there.

For media, `playMediaCourseware` creates a `MediaCoursewarePlayerWindow` the first time and adds it to the content layer. Later calls reuse it through `startPlay`, so there is only ever one player. `closeMediaPlayerWindow` on the router destroys it and clears the field, with a null check so repeated closes are harmless.

All three subscriptions go into one `CompositeDisposable`. In `onDestroy` I dispose it next to `lotteryDisposable` and close the media player too, so the player is torn down even if nobody closed it. Open document windows are not destroyed there; that probably happens with the content layer, but it deserves a look.

A Robolectric test should enter the room as a student and click the study-report menu. It should find the dialog by its tag and check that the link carries the room id and the user number. It should also check that copying puts that same text on the clipboard, and that closing removes the fragment. As a teacher, a test should open a document, maximize it and check the tab strip appears. It should then switch between tabs and close one, and confirm the queue and tabs follow. Another check: a second `playMediaCourseware` call reuses the player, and closing it clears the reference.